The break-screen test copies MainActivityTest's code for resetting the static Vars state, starting MainActivity and clicking a button several times. If that setup changes, the two tests can drift apart. The break-screen test should rely on the same setup as MainActivityTest, so there is one definition to maintain.

Right now EnoughActivityTest's openBreakScreen method does everything itself. It zeroes Vars.currentID and Vars.slidesShown, clears Vars.isAdVisible, sets Vars.isInit, builds MainActivity through Robolectric, and loops 19 times over nextBtn clicks before reading the next started activity. MainActivityTest already has its own reset, a private start helper and a private click helper that do the same work. Vars is static, so Robolectric carries it between tests, and the reset has to match exactly in both places.

I'll make MainActivityTest's reset, start and click helpers static and package-visible. The reset is currently the @Before method itself, and it also loads quotes and prefs, so I'll pull the Vars part into a static method and have a new @Before call it. Then openBreakScreen can call those helpers. I could have moved them into a shared utility class, but both tests are in the same package, so widening visibility is enough. The test should still click 19 times and still assert on the intent that gets started.